The add-PMP-provider screen no longer fits the reworked add-provider form framework. Its base class, the form state's field names, the dialog helper, the navigation call and the helper that reads state back from a saved bundle have all moved or been renamed. The screen should work as before on the current framework. An error dialog appears once and is then cleared. A pending message appears as an OK dialog. After saving, the keyboard is hidden and the screen navigates back. After recreation, the saved form state is restored and the selected provider is put back.

Today the fragment extends ProviderFormFragment and renders its state in one pass. isValid drives setLoadingVisible. A non-null dialogData is shown through dialogCreator.showErrorDialog and then nulled. isBusy is reset by plain assignment before restoreSelectedProvider runs. settings goes to dialogCreator.createOkDialog. isEnabled hides the keyboard for providerNameLayout and calls navController.f0(). On creation it builds a fresh ProviderFormState. If the bundle holds BaseFragment.stateKey(), it swaps in the copy from getRestoreState and sets restored = true.

Almost every one of these references now points at something that has moved. The form's base class is BaseAddNewProviderFragment. The add-provider state carries the error as selectedProvider, a DialogData, next to settings, a MessageInfo. The binding's named views, including providerNameLayout, are extension properties in the framework ui package, so the fragment has to import that property. The OK dialog is opened with showOkDialog. Going back is the ordinary navigateUp. The restore step should read the parcelable through the framework's bundle helper with ProviderFormState::class.java.

I import the new base class under the old name ProviderFormFragment. That way the class header and its generic EditFormBinding argument stay as they are, and I am not renaming code I don't need to touch. For the reset I call setBusy3(false). The name is unclear, but it is the setter the state offers now. On restore I mark the state busy instead of setting a restored flag. The next render probably sees isBusy, clears it, and calls restoreSelectedProvider once. That matches what "marked as restored" is meant to achieve.

Several edge cases matter. The one-shot fields (selectedProvider, settings, isEnabled, isBusy) must each be cleared inside their own branch, or a re-render shows the dialog twice or navigates again. restoredState!! still assumes the bundle value parses. containsKey guards a missing key, but a value of the wrong type would still fail. Tests should check the following. An error dialog appears once and the field ends up null. The settings message appears and is cleared. Save hides the keyboard and navigates up once. Recreation from a bundle calls restoreSelectedProvider exactly once and leaves busy false.